The menu tests reach the most recently created media player by indexing into the shared list of recorded players, and they do it in two different ways: once inline and once through a private state helper. The new game tests need the same lookup. That index arithmetic should live in one shared test helper, so every test class finds the current player the same way.

Right now MenusTest finds the current music player in two places. The main-menu test takes `Host.players.get(Host.players.size() - 1)` directly. The options test goes through a private `lastPlayerState()` that repeats the same indexing and then reads the shadow state. The new game test class will need the latest player too, and copying the index expression into a third place invites drift. So I'm putting a small accessor on `Host`, next to the recorded `players` list it reads. That is better than keeping a per-class helper like `lastPlayerState()`, because that helper returns a shadow state, which only suits the options assertion. A plain `MediaPlayer` also serves the main-menu test, which checks the source resource, looping and playing.

With that in place, the private helper goes away. The options test calls `shadowOf` on the shared accessor inline. It still expects STOPPED or STARTED depending on the saved sound preference after toggling the sound checkbox. The accessor keeps the old behaviour exactly. It still throws if no player has been recorded, so the tests must keep creating an activity before they query it. The test expectations themselves don't change.